The dashboard activity's sync code uses names that break Kotlin conventions and read poorly. The method that pushes queued offline data to the server is capitalised like a class and misspells "unsynced". It is also named after tracking only, although it uploads location tracks, shop tracks, new shops, images, stock items and shop questions. Several loop variables and constructor properties in the upload tasks start with an uppercase "Obj" prefix. Please clean these names up so the sync path is easier to read and maintain. Nothing the app does or sends to the server should change.

Right now the private method SyncUnsynchedTracking runs when the network receiver's onReceive fires. It checks ConnectivityReceiver.isConnected() and whether lastSyncTask is null or FINISHED. If both hold, it fetches each kind of unsynced record from dBHandler and starts one AsyncTask per record, storing each task in lastSyncTask. The name has three problems. It starts with a capital letter like a type. "Unsynched" is misspelled. And "Tracking" undersells the method, since its own KDoc lists shops, image files, stock items and questions as well. I'm renaming it to syncUnsyncedData, which follows lowerCamelCase and describes the whole job.

The same cleanup covers ShopStockItemInsertBackground and ShopQuestionAddBackground. Their constructor properties, ObjShopStockItem and ObjShopQuestion, use a Hungarian-style "Obj" prefix with an uppercase first letter. The loops that build these tasks reuse ObjShopQuestion as the iteration variable in both places: the manual-sync block and the sync method itself. The stock-item loops already use shopStockItem, so renaming the question side to shopQuestion makes the two loops match, and I'll rename the properties to the same names. Inside doInBackground, every params entry reads from that property, and onPostExecute passes dbId or SQId to dBHandler.updateSyncShopItemStock and updateSyncShopQuestion. All of those references have to change together.

I could go further, for example renaming the Arg* parameter keys or the SQ-prefixed fields on ShopQuestion, or tidying count_upload. I'm leaving them alone on purpose. The request keys are the server contract, so any change there would break uploads. The ShopQuestion fields belong to another class, so renaming them means touching that class and probably the database handler too. That is a wider change than this readability pass should be. The properties are declared internal, so code elsewhere in the module could in principle use them, and I still need to search the project for ObjShopStockItem and ObjShopQuestion. Since both classes are private inner classes, outside use is unlikely.

The comment in the receiver setup names the sync method, so I'll update it to the new name. The KDoc on the method is already accurate and stays as it is. Comments about offline deliveries, stock time formatting and comment handling describe behaviour that doesn't change, so they stay too.

There are no real edge cases because behaviour is identical. Each gate condition stays word for word, as do the order of task launches, the lastSyncTask assignments, and the endpoint URLs with their parameter maps. One thing to watch is that Kotlin allows an inner class property named shopStockItem alongside a loop variable of the same name in the outer method. Those are separate scopes, so nothing is shadowed in a way that changes meaning. Inside the inner class, shopStockItem and shopQuestion now resolve to the property, just as the old names did.

For verification, the build has to compile with no stray references to the old names. A useful test would confirm that a sync pass still sends the same parameter keys and values for a stock item and a shop question, and that success still marks the correct row synced through dbId and SQId. That pins down that the rename left the wire format and the database updates unchanged.